The market list observers are inconsistent. One calls updateItemState on MarketPriceListFragment2, and the other calls setItemLoading on MarketPriceListFragment, to mark a like as pending or done. All of them cast the response to MarketModel from the market model package, not to a response type named for the remote layer. The non-IRR observer should report like-toggle state under the same name as its IRR sibling. It should also read the v1/market response by its response-type name, so both observers stay aligned and easier to maintain.

NonIrrMarketObserver casts its target to MarketPriceListFragment2 and then switches on the Result. Error calls updateItemState(false, …) on it, and Loading calls updateItemState(true, …). Success calls updateItemState(false, …) only when the cast MarketModel has status exactly "OK", and Idle shows the no-connection toast. In the list mode it casts result.data to MarketModel, keeps markets whose quote_currency.id is not "IRR", and casts the filtered list to ArrayList<Data>. If data is null, that cast throws. IrrMarketObserver does the same, except that it keeps only markets whose quote_currency.id is "IRR" and calls setItemLoading on MarketPriceListFragment, so the two callbacks have different names for the same thing.

I'll make both observers call onLikeToggled. Each fragment gets a thin onLikeToggled that forwards to its existing method. Renaming updateItemState and setItemLoading outright would also work, but other callers of those names probably exist and still need checking, so forwarding is less risky. For the response type I'll add a typealias MarketResponseList = MarketModel in the remote response package and import it in all three observers. Because it is only an alias, the casts behave exactly as before: the "OK" check, the filters and the null-data throw all stay as they are. The fragments' generic parameters still say Result<MarketModel>, and with the alias that compiles unchanged.

A test should check that Loading leads to onLikeToggled(true) and that Error and an OK Success lead to onLikeToggled(false). A Success with any other status must not call it at all. The list mode must still keep only non-IRR markets.